Two failures leave the phone-side screens in a bad state. When the local message database cannot be used (any statement against its SDK_TO table fails), receiving messages should still show what came from the gateway. Opening one of those conversations should show an empty thread instead of failing, and deleting a conversation should still drop it from the main list. Separately, if the user leaves the contact picker before its contacts finish loading, the late load must not put the floating scroll-letter onto the closed screen. Both cases need tests so they stay fixed.

The receive path probably writes each fetched message into md_sms.db and builds the main list from what it stores. That assumes the store works. If a write or read on SDK_TO throws, the receive job, the conversation screen or the delete job probably fails with it, even though the gateway has already handed the messages over. The intended behaviour is that the store can fail without costing the user what is on screen. The fetched rows still appear in the main list. PublishActivity opens with an empty publish_sms_lv because it has nothing stored to read. DeleteActivity still removes the ticked conversation from the main list. Exactly where the app code has to catch or tolerate the failure still needs a look across the receive, publish and delete paths.

To make the store fail reliably in a Robolectric test, I don't want to mock SQLite. I open md_sms.db before the app does. I create a throwaway table, define a view named SDK_TO over it, then drop the table. The name SDK_TO is then taken by a view that points at nothing, so every statement on it fails. Creating the table should fail too, because the name is already in use. The failure lives in the real database file the app opens, not in test doubles.

The test fetches through the messagesWaitingFor helper and waits until the main list has two rows. It taps row 1 and asserts the publish list is empty. It then goes back, deletes row 0 through DeleteActivity with OK and the confirm dialog, and asserts one row is left. This pins down all three effects: the fetched rows survive the failed store, the conversation screen shows an empty thread, and deletion still works on the in-memory list.

The contact picker probably loads contacts in an AsyncTask. When the load finishes, it adds a TextView to the WindowManager as the letter overlay that shows while scrolling. If the activity is cancelled and destroyed first, the late callback still adds that view to a dead screen. That probably leaks the window or throws. The fix belongs in the picker: it should check whether it is finishing or destroyed before adding the overlay, and remove the overlay when it is torn down. Whether that removal is already in place still needs a look.

For the test, I hand ShadowPausedAsyncTask an executor that only collects the runnables. That lets me build and set up ContactListActivity, click ok_cancel_bottom_cancel, and run pause, stop and destroy while the load is still held back. Only then do I run the held loads and idle the main looper. The assertion uses the ShadowWindowManagerImpl extracted from the picker's window service and checks that none of its views is a TextView. Holding back the executor is what makes the order deterministic. Without it, the load would likely finish during setup, and the test would not exercise the late-finish case.